Screens that use LoadingLayout set its state with bare numbers such as 0, 2 and 4, so a reader has to remember or guess what each number means. Some callers even carry comments explaining them. Status changes should read clearly by state name, with no change in behaviour.

In this activity, the retry callback and the initial load call mLoading.setStatus(4) before presenter.getCouponDetail. showLoading passes 2, and showCouponDetail passes 0 before filling the title, price and volume. Other screens, including SelectedFragment, explain the same numbers in comments: 4 is loading, 2 is error, 0 is success. Those comments are a sign that the raw ints are unreadable. I'd rather reference named constants on LoadingLayout than add local constants in each screen, because the meaning belongs to the layout and every caller then shares one definition.

This must be a pure rename. Each call should pass exactly the value it passes today, so every existing code path keeps its current status, even where the name reads oddly at the call site. The same substitution has to be made in every screen that calls setStatus with a literal, including LiveNormalActivity's network-error value 3. Its named equivalent still needs a look. A check should pin down that Loading, Error and Success equal 4, 2 and 0.